The download code that the app class relies on is hard to read and maintain. The request queue, the cancel and path helpers, the completion listener, the request builder and the state store all carry short, meaningless class and member names in unclear packages. Calls such as `b_2.a().a.get(id)` or `b.v.f_2.a(id)` only make sense with comments beside them. Give these pieces descriptive names and sensible packages, and update every caller and the tests. Downloading, cancelling, progress broadcasts and error handling must behave exactly as they do now.

Today `cancelDownload` fetches the request with `b_2.a().a.get(downloadId)`. It acts only when the status is RUNNING, clears the "dnid" preference, calls `b.v.f_2.a(downloadId)` and broadcasts a progress of 0. `downloadPdf` sets `config.stateStore = new c.c.h.c_2()` and touches `b_2.a()`. It builds the request from a `c.c.l.e_2` and attaches an anonymous `c.c.b_2` listener whose `d(Error)` and `e()` handle failure and completion. It then puts the request into `b_2.a().a`, marks it QUEUED, takes a sequence number from `b.incrementAndGet()` and submits a `DownloadRunnable`. The logic is fine. The problem is that none of these names says what it is, and the comments carry all the meaning.

I am going to rename things, not wrap them. Wrapper methods or aliases would leave two names for the same thing, and the cryptic ones would keep leaking into new code. The new names follow what each piece already does, as its javadoc describes. `b_2` becomes `DownloadRequestQueue`, with `getInstance()`, `currentRequestMap` and `sequenceGenerator`. `f_2` becomes `DownloadUtils`, with `cancel`, `getPath`, `getTempPath`, `renameFileName` and `getRedirectedConnectionIfAny`. The listener becomes `DownloadListener`, with `onError` and `onDownloadComplete`. `e_2` becomes `DownloadRequestBuilder`, and `c_2` becomes `NoOpStateStore`.

Package placement matters as much as the names. The helpers move into `download`, next to `DownloadStatus`, so that import goes away. The listener moves to `app.download`, the builder to `app.download.request` beside `DownloadRequest`, and the state store to `app.download.database` beside `DownloadModel`. That last move drops its import too.

Every user has to follow. In `DownloadRequest`, the listener field type, the builder constructor parameter, the `onError` call in `deliverError` and the `remove(downloadId, this)` in `finish` all change. `DownloadCompleteTask` calls `onDownloadComplete()`. `DownloadComponents.stateStore` changes type. The javadoc in `DefaultHttpClient` that names the redirect helper needs updating. `DownloadTest` waits on the queue map under its new name. Other code, probably `DownloadRunnable`, likely calls the temp-path, rename and redirect helpers and reads the state store. I still need to check it, and the compiler will flag anything I miss.

The renamed listener methods are not a place where a mismatch could go wrong without an error. If the anonymous listener in `MyApp` kept `d` and `e` without `@Override`, it would still fail to compile, because it would not implement `onError` and `onDownloadComplete`. Both also carry `@Override`, so a mismatched name fails to compile on that count as well. I also need to keep `finish` using the two-argument `remove`, so a finished request never evicts a newer request with the same id. The insertion before submission in `downloadPdf` must stay in that order, so that `cancelDownload` can find a request by id. The RUNNING check in `cancelDownload` stays as it is, and so do the preference writes and the 0 and 100 broadcasts.

The tests should prove that behaviour is unchanged rather than test the names. A finished download must leave `currentRequestMap`, which is what the updated `waitUntil` in `DownloadTest` expects. Cancelling a running download must remove it from the queue, free the "dnid" slot and broadcast 0. A failed download must still reach `onError` and free the slot. A completed one with no known length must still broadcast 100. A second request while one is running must still show the "Another pdf is being downloading..." toast.